The map-ready binder endpoint still extends the old binder stub and uses the old parcel codec from mapsipc. Other callback endpoints are moving to the shared binder stub base and parcel helper. This endpoint should move too, so all callbacks share one dispatch and parcel-check path.

MapReadyStub currently extends mapsipc.BinderStub and passes the IOnMapReadyCallback descriptor and 0 to its constructor. Before it casts itself to MapReadyCallback and hands the MapController to the listener, it calls ParcelCodec.enforceNoDataAvail on the incoming data. The sibling stubs for snapshot, map click and info-window click are moving to binderstub.BinderStubBase and fusedlocation.ParcelHelper. The new status and location callback stubs already use those types. If this file stays on the old classes, mapsipc.BinderStub and ParcelCodec probably cannot be retired.

The fix is a straight swap of the base class and the helper. The constructor arguments stay the same, and so does the dispatch logic. I need to check that BinderStubBase takes the same (descriptor, int) constructor and calls dispatchTransaction the same way. ParcelHelper.enforceNoDataAvail should also reject trailing data just as the old codec did. A test should send a ready-map transaction and check the listener gets its controller. It should also send a parcel with extra data and check it is still rejected before the listener runs.